The Tracking section still opens a placeholder: it shows only its title and a way back, with no entries. Users who record incomes and expenses have nowhere to review them. Tracking should show a month's entries, let the user move to the previous or next month, filter by kind and search by category, note or third party, and show the month's incomes, expenses and balance. Tapping an entry should open it in the entry form for editing.

Right now ModuleScreenContent handles only kind 1, Sales, specially: it shows the sales list and sends a chosen document to Dest$DocumentDetail. Every other kind, Tracking (0) included, falls through to RouteTitle.show with TITLES[kind] and navigateUp. Tracking therefore never gets a real screen. HomeRouteScreens is gaining a TrackingScreen that takes a TrackingViewModel, a callback for opening an entry, and a back action. So I add a kind == 0 branch next to the Sales one and keep the same shape. I get the view model through ScreenContentFactory.viewModel with the back stack entry, which ties its lifetime to the route. I pass nav.navigateUp() as the back action. I return early so that the title fallback stays only for Accounting.

Opening an entry goes through SessionStore.navigateTo with a Dest$Entry, as Sales does with its detail. The entry form's route probably expects a kind string, so I map CategoryRequest.Income to "income" and everything else to "expense", and pass the transaction's id. I also update the header comment so it says Accounting is the only placeholder left.

A test should open Dest$Tracking and check these things. The balance shows. A previous month's entry stays hidden until the user moves back a month. The filters and the search narrow the list. Tapping an entry loads the form with its amount and category. Saving a new amount updates both the list and the server's row.